When two workout catalog responses for different catalog types arrive close together, one of them can be lost from the catalog map. Each new response should add to or replace only its own type's entry, so every catalog fetched stays available to observers.

Right now the Retrofit onResponse callback copies _workoutsCatalogMapLiveData.value, puts the new body under catalogType, and hands the copy over with postValue. postValue only schedules the update for a later main-thread pass, so value stays stale until then. If a second response for another catalog type is handled before that pass runs, it copies the old map without the first entry. Its post then wins, and the first catalog disappears. The callback probably already runs on the main thread, since Retrofit's default Android callback executor is the main looper; that is worth confirming in how the client is built. If so, assigning value directly is allowed, and it updates the map at once for the next read.

I prefer this to adding a lock or a separate backing map. The copy-then-replace pattern already gives observers a new instance, and only the delayed write is at fault. I also need to check other spots that update this LiveData or post to it from background threads. A test should fire responses for two catalog types in a row without draining the main looper between them, then assert that the map holds both entries. It should also check that a repeat response for the same type replaces the earlier one.